The empty-state button on the trend notice screen opens the trend publisher through its own helper. Other screens now open their destinations through one shared navigation entry point. This screen should do the same, so that the way publishing is opened is defined in one place.

Right now TrendNoticeActivity wires its empty-state view, rbempty, to call PublishTrendHelper.startPublish(this, 1). Other screens, such as the user grid and line holders, the followed-user cover adapter and the find-account screen, already go through Navigator for profile and account flows. This screen is the odd one out. I'll switch the call to Navigator.openTrendPublish with the same activity and the same argument, 1. I'll also drop the PublishTrendHelper import, which would otherwise be unused. Nothing else in the click handler changes.

I still need to check that Navigator is reachable from this file without a new import. It may sit in the same package as the other unnamed helpers, but I haven't confirmed that. I also need to check that openTrendPublish exists with a matching signature. Other callers of PublishTrendHelper may need the same switch. A test should confirm that tapping the empty view still opens the publisher with type 1.